The report list adapter loads each subject's background icon through Glide calls whose class and method names are unclear single letters, such as `c_2.b(context)` followed by chained `.a(...)` calls. Nobody can tell at a glance which option each call sets, and the code is tied to names that do not match Glide's documented API. Other Glide call sites in the project are moving to the public names. This adapter should do the same: it should show the same icon per subject, with the same caching behaviour, but written so a reader can see exactly what each request does.

Right now `getView` switches on a subject index and, for cases 0 through 9 plus a default, builds a Glide request. Each request starts from `com.bumptech.glide.c_2.b(context)` and then makes four `.a(...)` calls. The first takes a mipmap resource id, the second takes the constant `com.bumptech.glide.load.a.s.b`, the third takes `true`, and the last takes `holder.icon`. The comment above the switch already says the cases differ only in the drawable. So there is really one chain, written eleven times, with only the resource changing. Case 0 and the default both point at `icon_report_subject_superwork_background`.

The trouble is that the chain cannot be read. Every step is called `a`, so the meaning depends only on the argument type and its position. The constant passed in the second step has a name that says nothing. I read the four steps as: load a resource, set a disk cache strategy, skip the memory cache, and load into the target view. The `true` step is probably the skip-memory-cache switch, and the constant probably means "no disk caching". I'll map them to `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. The entry point becomes `Glide.with(context)`. That needs imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could fold the switch into a single chain that picks the drawable id through a lookup, since the comment practically invites it. I'm not doing that here. The point of this work is to rename calls to the public API without changing behaviour, and keeping the switch shape keeps the mapping from each case to its old form one-to-one and easy to review. Collapsing it can come later, once the readable names are in place and the duplication is obvious to anyone reading it.

This file can't move on its own. The project's own request builder and options classes still extend the unclear base types (`com.bumptech.glide.m`, `h_2`) and override single-letter methods like `E()`, `F()`, `G()` and `b(...)`. They need to extend `RequestBuilder` and `RequestOptions` and override `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `useAnimationPool`, `placeholder`, `sizeMultiplier` and the rest under their real names. The banner image loaders also call `c_2.b(context).a(...)` and need the same treatment. In one of them, the extra `.b()` step between load and target reads as `centerCrop()`. Any other caller of the old names across the project still needs a look, or the build will break.

On edge cases, the behaviour has to stay identical per index. Indexes 0–9 each keep their own drawable. Anything outside that range still falls through to the superwork background, like case 0. Both caching flags have to survive the rename. If I pick the wrong disk strategy, or drop `skipMemoryCache(true)`, the icons would start being cached, which quietly changes memory use in a scrolling list. `context` is passed straight to `Glide.with` just as before, so how that behaves for the adapter's context is unchanged.

For a test, I'd use a fake or instrumented list and feed it positions whose subject index covers every case from 0 to 9, plus one value outside that range. I'd then check that `holder.icon` ends up with the expected mipmap each time, and that the out-of-range value gives the superwork background. If the Glide request can be intercepted, the test should also check that disk caching is NONE and that the memory cache is skipped, so the caching choice is locked in and not just assumed.